The shared helpers in Utils take a project-local ComposeContext where Compose-generated code passes a real androidx.compose.runtime.Composer. Callers therefore cannot hand their composer straight to rememberValueHolder or updateAndRecompose. The helpers should accept the runtime's composer type directly.

Right now rememberValueHolder takes a ComposeContext, creates a RememberedHolder, stores it through updateRememberedValue and returns it. updateAndRecompose also takes ComposeContext for both target and pending. It applies the setter via Updaters.set on target, then flushes pending updates with Updaters.applyPending on pending, which may be a different composer. The mismatch is only in the parameter types. The rememberValueHolder body calls updateRememberedValue, which Composer probably provides as well, so I plan to change only the signatures to Composer and add the import.

Wrapping Composer in an adapter is the other option, but that adds indirection for no gain. Updaters.set and Updaters.applyPending probably still expect ComposeContext, so I need to look at them and any other callers and retype them to match. A test should check three things: rememberValueHolder hands the same holder to updateRememberedValue that it returns; updateAndRecompose sets the property on target; and it flushes pending updates on the separate pending composer.